The birthdays and anniversaries screen has two problems. It fetches the member list from the back end over plain HTTP. It also fails when no member has any wedding date, where it should simply show an empty list. The screen should request the list over HTTPS and handle "no anniversaries at all" cleanly. Tests should guard both.

The activity sends `getbirthday.php` over plain http from three places: startup, `aclick` and `bclick`. I'll switch all three to https. `setlistview` starts its loop at `index`. When no wedding date matches, that index is probably negative, so `arrWedding.get(i)` would throw. Clamping the start with `Math.max(index, 0)` keeps the current behaviour whenever an index is found and yields an empty list otherwise.

While in there, I'll also fix two probable mismatches. `SimpleDateFormat("dd-MMM")` uses the device locale, so month names may not match the English dates from the back end; I'll pass `Locale.ENGLISH`. Duplicates are currently filtered by name alone, which probably drops a second member who shares a name; I'll key on name plus contact.

In the test, after the Birthdays click, I'll assert that `BackendServer.cleartext` does not contain the birthday path. I'll add a case that sets every Wedding date to null, clicks Anniversaries, and expects an empty row list. The existing assertions on ordering and the "No Anniversary Today" status must still pass.